The mini TV video frame is placed using whatever size the parent view has when the ad is set up. If the device is already in landscape at that moment, the portrait and landscape start positions come out wrong, and the frame opens at the portrait spot. Those coordinates can lie off screen. The frame should open at the correct corner for whichever orientation the device is in, and both saved start positions should stay right after rotation.

Right now _anchoParent and _altoParent come straight from the parent's getMeasuredWidth and getMeasuredHeight. The code then works out _yIniPort from the height, and _xIniLand and _yIniLand with width and height swapped, on the assumption that the measurement was taken in portrait. The comment even says it is measured in the current orientation. If setup happens in landscape, the width and height are already swapped, so every stored start position ends up transposed. On top of that, the layout margins always use _xIniPort and _yIniPort, so a landscape start puts the frame at portrait coordinates. Those may sit outside the visible area.

I'll keep the raw measurements under new names and note whether the width is greater than the height. Then I take the smaller side as the portrait width and the larger side as the portrait height. That keeps the existing formulas, which are written for portrait, correct in either orientation, and I'll update the comment to match. The initial leftMargin and topMargin then choose between the landscape and portrait start values based on that check. A square parent counts as portrait, which is fine. The code that computes _xIniPort, and probably whatever reads these fields on rotation, should still be checked to confirm it uses _anchoParent as the portrait width. A test should measure a 1920x1080 parent and check that the stored values equal those from a 1080x1920 parent, and that the initial margins are the landscape values.